Several classes write out fully qualified type names inline, such as java.util.ArrayList, java.util.List, java.util.Locale and com.google.gson.Gson, instead of importing them. This happens even where the file already imports java.util.List. The noise makes the code harder to read and inconsistent with the rest of the project. Clean these up so types are imported and referred to by simple name, with no change in behavior.

In NestedContents, java.util.List is already imported. Still, the summary-line builder and compare create new java.util.ArrayList instances, and walk declares its result parameter as java.util.List<Difference>. The same pattern appears in DataSettingsScreen's constructor, in ContainerRecorder's states list, and in StorageDashboard's Gson copy and Locale.ROOT search matching. Nothing is broken. It is purely a readability and consistency problem. The fix is to add the missing imports (ArrayList here, and List, Gson and Locale elsewhere) and use simple names. I'll keep the existing var style rather than switching to declared types, so the cleanup stays small.

Before importing a simple name, I need to confirm nothing else in each file uses it for a different type, because that clash is probably why qualification would ever be needed. Otherwise, semantics are identical: the same classes, generics and behavior. A test can't observe anything new. A compile is the real check, and the existing tests for compare and the dashboard search should still pass.